The marathon preview prize list holder keeps its heading in a field called `titleTraining`, which looks like a copy from a training screen and misleads anyone reading it, since the heading shows the prize fund. The names should describe what the views actually are. Nothing visible should change.

Right now the holder looks up the `R.id.data` TextView, sets its text to `R.string.prize_fund`, and hides it with `View.GONE` when `listPrize` is empty, showing it otherwise. All of that is correct, but it lives in a field named `titleTraining`, which has nothing to do with training. The sponsor list holder has the same copied name, and its adapter is also called `adapterPrize` even though it holds sponsors. I considered a more specific name such as one tied to the prize fund. I chose plain `title` because the layout id is generic and both list holders use the same heading pattern. The field is private, so only this class is affected. I'll apply the same cleanup to the sponsor holder and to the other misleading names in nearby holders, so the naming is consistent across them.

This is a pure rename. The lookup, the text and the visibility condition must stay exactly as they are. A test should confirm that the heading still reads the prize-fund string, that it is gone for an empty tier list, and that it is visible when there is at least one prize.